PointSizeState and its sibling paint callbacks declare the value from `context.getGlApi()` as `GlApi`. The rest of the code base is standardising on one GL binding interface for that value. Several names are in use for the same thing, which fragments the API, so these callbacks should use the common type as well.

In `bind`, PointSizeState takes the GL handle from `context.getGlApi()` and stores it in a local typed as `GlApi`, imported from `com.luciad.view.opengl.context`. It then pushes the point and line attribute groups (6) and sets the point size. Only the declared type is the problem. The calls made on it, `glPushAttrib`, `glPointSize` and the smooth enables, are plain GL entry points. Other callbacks in the package (StencilMaskScope, LineWidthState, StencilMaskEnabler, TexturedPointState) and the drawable binding's `getGl`/`setGl` move to `ILcdGL`, so I'm retyping the local and swapping the import to `com.luciad.view.opengl.binding.ILcdGL`.

I could cast or wrap the result, but that would keep two types alive, and the aim is to drop the old one. I still need to check that `getGlApi()` returns `ILcdGL` and that `ILcdGL` has `glPushAttrib` and `glPointSize` with the same signatures. The behaviour, the attribute mask and the unbind restore all stay as they are. Compiling is the main test, plus a check that point size and smoothing are still restored after unbind.